TrackSelectionManager still depends on unclear, meaningless names. It imports an equality helper called z0_2, and its quality and audio JSON converters are typed with paths such as com.jwplayer.api.b.a.v_2. Neighbouring classes already refer to these types by readable names, so this file is now inconsistent with them and hard to read. It should point at the same helper and converter types under their readable names and in their current packages. Track matching and the JSON conversion must behave exactly as they do now.

TrackSelectionManager looks for the default audio track by walking the track list and comparing each Format with currentAudioFormat. It compares three numeric fields, g, h and C, directly. It compares five reference fields, a, b, j, n and d, through z0_2.a, which is a null-aware equals. The first full match sets defaultAudioIndex and breaks out of the loop; if nothing matches, the index stays 0. The class also builds its qualityJsonConverter and audioJsonConverter from com.jwplayer.api.b.a.v_2 and g_2.

Other classes are moving to readable names at the same time. ExoPlaybackController and ExoPlaybackAdapter now import androidx.media3.common.util.Util instead of z0_2. TaggedDispatcher imports com.jwplayer.api.ads.json.QualityLevelJson where it used v_2. I'll switch this file to match: Util.areEqual replaces z0_2.a, the quality converter becomes QualityLevelJson, and the audio converter moves to com.jwplayer.api.ads.json.g_2. I keep g_2 as it is because no readable name for it exists yet. I'm only renaming, so the order of comparisons, the break on the first match and the fallback to 0 all stay the same. Rewriting the matching logic would be a separate change.

Two things still need a check. I should confirm that Util.areEqual handles null the same way z0_2.a did, because a null language or label on either side must still count as equal only when both are null. I also need to find any other callers that still import the old com.jwplayer.api.b.a paths. A test should pin two cases. First, a list where an identical audio format sits at a later index gets that index. Second, a list with no match gives 0. Both cases should include null string fields.